When an episode list opens with a highlighted episode, or with no highlight and autoplay on, that episode's row should take focus. The list's launched effect does not do this reliably today. The rows' focus action and the launched effect seem to be built from the wrong classes for their arguments. The playback-progress cast passed to the episode card also names the wrong type. Focus should land on the intended episode row through that row's own focus requester, and each card should get the correct progress type.

Today each row in PlaylistItemsContent builds a focus action from EpisodeFocusAction on every composition, passing intValue, onAutoPlay, extras, highlight, scope, itemStates and 0. The LaunchedEffect keyed on highlightIndex, autoPlay and the episode id then launches a FilterStateCondition with the episode summary, highlight index, autoplay flag, row index, highlight and the item state list. Given those arguments, the two types look swapped. FilterStateCondition's constructor fits the row focus action's arguments, so I will build the focus action from it. The effect needs its own type, and nothing suitable exists yet.

I will add EpisodeFocusEffect as a suspend function of CoroutineScope. It keeps the summary, expected index, flag, row index, store and the list of FocusRequesters, and accepts and ignores a nullable continuation so the call site keeps its shape. When invoked, it turns each FocusRequester into an Action that calls requestFocus and hands them to DelayedCallbackRunner. I reuse DelayedCallbackRunner rather than writing new delay-and-focus logic, so the rule about which index fires and when stays in one place. The episodeCard call also needs its progress cast changed from F3.PlaybackProgress to app.live.PlaybackProgress. I still need to check that this is the type episodeCard expects.

Edge cases: when highlightIndex is null and autoplay is on, the runner presumably picks the default row. The requester list is mapped again each time the effect launches, which is fine. I should confirm that DelayedCallbackRunner copes with an index outside the list. A test should show that only the highlighted row gains focus, that it does so after the runner's delay, and that the effect re-runs when highlight, autoplay or the episode id changes.